When a product is available, the settings screen's product availability stream goes through an unclear helper in the androidx.paging package with a magic argument. The stream should instead emit the use case, an availability flag and the billing products, matching the unavailable branch, so it is readable and independent of paging.

Right now, when isProductAvailable is true, the collector emits whatever androidx.paging.q4_2 returns. That call receives googleBilling1.availableProductsFlow, the useCase and the literal 7. Its name is unclear, and nothing at the call site says what it produces or what the 7 means. The else branch is explicit: it emits a single Triple of useCase, false and an empty list. The available branch should make the same shape obvious. It should also not depend on a helper that sits in a paging package and has nothing to do with billing.

I plan to map the billing product stream directly. Each emission of googleBilling1.products becomes Triple(useCase, true, products). That needs the map import. It also depends on the billing object exposing a products flow, which other files probably have to provide or rename from availableProductsFlow, so I still need to check that. The unavailable branch keeps its flowOf emission.

A test should pin down three things. When a product is available, each product-list emission yields a triple with the use case, true and that exact list. Later product updates propagate. When no product is available, exactly one triple with false and an empty list is emitted.